The profile edit screen imports ProfileResult under the alias ProfileGeneralDisplay. Readers then have to map the alias back to the real type. Across the TV fragments, state types should be referred to by their actual names so the code reads consistently and is easier to search.

Today ProfileEditFragment imports app.profile2.ProfileResult as ProfileGeneralDisplay. onProfileGeneralDisplay takes that alias and branches on its Failure, Idle and Success cases. The alias hides the real type name, so searching for ProfileResult finds only the import line in this file. The same habit shows up in the watchlist, watch history, profile add, profiles and episodes fragments. Those aliases include VideoDisplay, ProfileAddDisplay, ProfilesDisplay, EpisodesDisplay and SeasonsDisplay. All of them should go together so no file keeps the old style.

The fix is purely mechanical. I drop the alias from the import and use ProfileResult in the parameter type and in each when branch. I keep the function name onProfileGeneralDisplay as it is, so its callers don't change. Behaviour is identical, because the same branches call showError, showLoading and showProfile. There is probably no name clash in this file that made the alias necessary, but the compiler will confirm that. No new test is needed. The existing build and any screen tests should still pass.